The cycle screen for the second-draw lottery (CycleFragment2) does not build. It calls fragment and Firebase methods by short, unclear names such as B0, w(), D(), N() and K1, and database calls like z/n/l/a/m/h on a callback type that does not belong to the Firebase SDK. It also imports DatabaseProvider from the wrong package. The class should compile against the standard AndroidX Fragment and Firebase Realtime Database APIs and behave exactly as it does today: the same queries, toasts, dialog and lists. Until then the screen, and the app build with it, is blocked.

Today CycleFragment2 extends Fragment but overrides and calls members that are not part of the AndroidX Fragment surface. B0 is used as the creation hook, w() and D() fetch the host and context, N() gives the layout inflater, and K1 attaches the arguments bundle in newInstance. On the database side, each of the four loaders chains z, n or m, l or h, and a on the reference and passes a getFixedCount.ChildEventCallback. The import points to data.DatabaseProvider, and R is used for the dialog view ids without being imported. None of this resolves against the libraries the project compiles with.

Reading the call sites, the intent of each call is clear. B0 is onCreate. w() is guarded as "may be null when detached", which fits getActivity(). D() feeds adapters and LinearLayoutManager, so it is getContext(). N().inflate(...) is getLayoutInflater(), and K1(new Bundle()) is setArguments. The query chains also read plainly. The latest-cycle loaders take "ciclomilionaria" or "ciclomilionaria2", order by key, keep the last one child and attach a child listener, so the chain is child, orderByKey, limitToLast(1), addChildEventListener. The search loaders take the same child, order it by the "numerociclo" field and match cycleNumber, so the chain is orderByChild, equalTo, addChildEventListener. I will map each call to its standard name and not write adapter shims. A shim would keep a second vocabulary that the sibling fragments are dropping at the same time.

The listener bodies need a careful fix. The current overrides have onChildRemoved taking a snapshot and a previousChildName, and onChildMoved taking only a snapshot. Firebase's ChildEventListener has these the other way round: onChildRemoved(DataSnapshot) and onChildMoved(DataSnapshot, String). If I only swap the interface name, the @Override annotations fail, so I will correct all four anonymous listeners. onCancelled will take com.google.firebase.database.DatabaseError, which is already imported. The onChildAdded and onChildChanged bodies stay untouched.

For imports, I add R, ChildEventListener and database.DatabaseProvider, and I drop data.DatabaseProvider. CycleFragment2 calls DatabaseProvider.getDatabase(), while CycleStatsFragment2 calls getInstance() on what is probably the same class. I still need to check that getDatabase exists there and returns a DatabaseReference. The numeric resource literals such as 2131231027 and 2131558501 can stay as they are for this change.

Behaviour must not move. The draw-toggle click still switches the data and layouts before it checks getActivity(), so a detached fragment still skips only the icon and the toast. The catch in searchCycle still shows its toast with getActivity(). The history builders still bail out when getContext() is null, and the numbers adapter is still built from getContext() as before. The same renaming is needed in CycleFragment4, CycleStatsFragment and CycleStatsFragment2, and CycleStatsFragment also has to extend Fragment and override onCreateView. I will do those alongside so the package compiles as a whole.

The first check is that the module compiles. Beyond that, a fragment-scenario test should confirm that newInstance yields non-null empty arguments and that onCreate runs. It should also confirm that the latest-cycle loader queries "ciclomilionaria" ordered by key with a limit of one and that the search loader filters "numerociclo" by the typed value. A mocked reference fits well here. One more case should confirm that tapping the toggle after detach does not crash.